The bookmark and translation migrations, the share action and the download-state update in the shared action lambda no longer compile against the reworked model classes. Bookmark preferences are now stored as JSON, the bookmark model has a different constructor and exposes its values through getters, and several fields on the migration, share-event and library types have been renamed. The lambda needs to be brought back in line so the app builds. Existing users' stored bookmarks, their translation choices and the share screen must keep working exactly as before.

This lambda dispatches on a kind and runs several unrelated blocks. Most are affected only because their collaborators changed shape. In the bookmark migration, a `PREF_BOOKMARK_ID` above -1 becomes one legacy bookmark with an empty name, colour "RED" and the current time. That bookmark is written only when no set is stored under the bookmark key. Otherwise each stored string is decoded, entries that decode to null are dropped, and any entry with a timestamp of -1 is rebuilt with the current time while keeping its verseId, name and colour. Everything is then re-encoded into a Set. I want all of that to behave the same after the edit.

The breakage comes from the renames around the migration object. `prefs` is now `preferences`, `bookmarksKey` is now `bookmarkKey`, and the custom `bookmarkAdapter` with its encode/decode is replaced by a Moshi `jsonAdapter`. Encoding maps directly onto `toJson`. `PreferencesBookmark` now takes its timestamp last, as (verseId, name, color, timestampMillis), and its values are read through getters. The new rename continuation builds bookmarks in that order, which confirms it. The order is the part I have to be most careful with. Swapping the long into the last slot is checked by the compiler, but name and color are both strings, so reversing them would compile and quietly store names as colours. I keep `""` before `"RED"` and name before color in the re-stamp path.

Decoding is the awkward part. Moshi's `fromJson` declares `IOException`, which Java makes me handle, and this method already relies on a `sneakyThrow` helper for unchecked rethrows. I could catch the exception and return null, which would reuse the existing null-drop path. That would mean a malformed entry silently vanishes from the set on write-back, and that is data loss in a migration. I could also wrap it in a `RuntimeException`, but that changes the exception type that surfaces from the coroutine. So I am adding a small private static `fromJson` helper that calls the adapter and rethrows the `IOException` unchanged via `sneakyThrow`. A bad entry then fails the same way any other thrown error does here. A null result from Moshi, for example a literal "null" entry, still takes the existing drop path.

The other blocks are straight renames. `TranslationMigrationCheck` now uses `translationKey` and `translationMap`; the filter-then-rename logic is untouched, so "a,ru_mokhtasar,b" with {b→c} should still come out as [a, c]. `ShareEvent` now has `sura` and `ayah`, which feed the same `EXTRA_SURA_NUMBER` and ayah extras into the intent. `BookLibrary` exposes its state flow as `content`, and the compare-and-set loop around it stays as it is.

Other callers of these types need the same treatment. The bookmark composables are already being moved to `ayahId`, `timestampMillis`, `sura`, `ayah` and `page`. I should search the rest of the project for remaining uses of the old bookmark adapter, the old constructor order and the old field names. The JSON format Moshi produces probably needs checking against what the old adapter wrote, because existing stored strings must still decode.

Tests should pin down several cases:
- With no stored set and `PREF_BOOKMARK_ID` set to 0 or more, exactly one bookmark is written with name "", colour "RED" and that verse id.
- With an existing set, the legacy id is ignored.
- A stored entry with timestamp -1 comes back with a real time and its verseId, name and colour unchanged.
- A round-trip through `toJson` and `fromJson` preserves name and colour in their correct fields.
- A malformed entry raises rather than disappearing.
- Translation renaming and the share intent extras are unchanged.